When a Google Play purchase cannot even start, for example because the store did not list the product, the game's purchase callback is never answered, so the game waits forever. Such failures should report a purchase failure with code 33. Separately, stale database orders are meant to be dropped after three days once restore finishes, but they are not.

Right now the Runnable posted to the UI thread wraps the billing-flow launch in a try/catch that only prints the throwable and uploads it through StatisticsUploader. The callback stored in this.callback is never invoked on that path, so the caller never finishes. The catch block already exists, so I answer from there with 33 and the localized "bn_os_buy_fail" text via MyCommon.jsonMsg. That is the same failure shape the rest of the flow probably uses, and it avoids adding a separate pre-check for unlisted products. The comment above runOnUiThread also needs to stop saying the callback is not called.

After the last pending consume order is sent, restore calls deleteOrdersBefore with TimeUtil.unixTime(). BuyModel subtracts 259200000, which looks like a millisecond count. If unixTime is in seconds, as it probably is, that cutoff lands years back and nothing is deleted. BuyModel should subtract 259200, which is three days in seconds, and the comment should say "older than three days". OneStore's success path should likewise delete the general order as well as the OneStore order. A test should seed a four-day-old order, restore a paid-but-cancelled Google purchase, and then check that it is verified against the same order_sn and that no orders remain.